The consignment detail page has no check on where the card titles and the goods total sit. The fee card and the info card should each show their title above their rows, and the fee card should show the title the backend sends, such as "寄存费用". In the goods card, the total (name "合计" and its amount) should read as one row under the fee rows, name on the left and amount beside it. We want a test that pins this layout down, so that a layout change cannot quietly stack the total or drop a title below its rows.

The existing tests in ConsignDetailTest open the detail page through openDetail with a fee module and extra modules, wait for the views, and then check with stacked(...) that the rows inside ConsignDetailGoodsView (R.id.p0), ConsignDetailFeeView (R.id.a0a) and ConsignDetailInfoView (R.id.a07) follow one another. Nothing checks where a card's title sits compared with its rows, or how the goods total is placed. That is the gap: the rows could be right while the title or the total is misplaced.

I will compare on-screen rectangles, and the shared TestApp.box helper gives left, top, right, bottom from getLocationOnScreen, so the checks across cards use one frame of reference. Comparing getTop values would be wrong here, because the title, rows and total views are not known to share a parent. I feed a fee module titled "寄存费用" with two items, an info module (moduleId 10) with one row, and feeModuleVO with a total named "合计". After waitFor on the info view, I idle the main looper so layout is finished. For both the fee card and the info card, the title's bottom (box(wa)[3]) must be at or above the top of the rows. The fee title must show "寄存费用".

For the goods total, "one row" means the name (R.id.kz) and the amount (R.id.ky) overlap vertically and the name ends at or before the amount starts. "Under the rows" means both tops are at or below the bottom of p0. The overlap test uses strict inequalities, so two views that only touch edges do not count as one row. I also check that kz shows "合计", so the total is really bound to the view and not left empty.